Setting a wallpaper from a cached image file leaves the file's input stream open. This happens both in the activity wallpaper flow and in the fragment flow. Each time a user sets a wallpaper, another file descriptor leaks until garbage collection happens to reclaim it. The stream should be closed promptly once the wallpaper manager has read it, whether or not setting the wallpaper succeeds.

In ClickDispatcher, both wallpaper paths look up a file in the main file cache. When that file is non-null, they call WallpaperManager.getInstance(...).setStream(new FileInputStream(file)) and then post a task to mainHandler. Nothing keeps a reference to that FileInputStream, so nothing ever closes it. If setStream throws, the stream is also abandoned, and the exception just propagates. I'll open each stream in a try-with-resources block around the setStream call. That closes the stream on both success and failure without adding a finally block or a null check. I keep the mainHandler.post after the block, so the success message is still posted only if setStream returns normally. The exception behaviour stays the same, because try-with-resources rethrows whatever setStream throws once the stream is closed.

The cache-miss branch hands the work to a Fresco subscriber and doesn't open a file stream here, so it needs no change. The same leak pattern shows up in FlapFragmentWpsbg's copy-to-gallery code, where fIn and fOut are closed by hand and won't be closed if read or write throws. Those get the same treatment. A test should set a wallpaper from a cached file and check that the stream is closed afterwards, including when setStream throws an IOException.